The scheduled-alerts screen still imports two in-project wrappers: a `FlatMapWrapper` from `pr` and a `Logger` from `vu`. Related screens already use the RxJava 3 and Timber types directly. This screen should do the same, so that those local aliases can be retired and the codebase stays consistent.

This Kotlin file imports `pr.FlatMapWrapper` and `vu.Logger`. Elsewhere in the project, similar wrappers are being replaced with the library classes they mirror. `BaseDeviceFragment` and `ClickHandler` construct `SingleFlatMapCompletable(single, function)` where they once used `FlatMapWrapper`, and the quiet-mode and preset code now uses `CompositeDisposable`, `Disposable` and `Consumer` from RxJava 3. For this screen I want the lightest edit: Kotlin's import aliasing lets me point `FlatMapWrapper` at `io.reactivex.rxjava3.internal.operators.single.SingleFlatMapCompletable` and `Logger` at `timber.log.Timber`. That leaves the body untouched, the same approach used for `DisposableBag` and `SubscriptionHandle` in the quiet-mode files.

The risk is in the call sites. Every use of `FlatMapWrapper` here has to match the `SingleFlatMapCompletable` constructor (a source `Single` plus a function returning a `CompletableSource`). Every `Logger` call has to exist on `Timber`'s companion with a compatible signature. The quiet-mode fragment had to rename `clearAll` to `clear`, so I still need to check for method-name mismatches like that here. A compile of this activity is the main check. A test should confirm that toggling and deleting an alert still runs on the expected schedulers and reaches completion.